Every test class in the phone test suite has its own way of getting from a fresh start to the main menu and on to a level. LoopTest steps through the opening screens in a fixed loop. StoreTest and PlayTest each carry their own copies, and the key-holding helper is duplicated too. The copies differ in small ways, such as which keys they press and when they wait for a transition. That makes the tests fragile and tiresome to change when the opening flow changes. Each class should use one shared set of navigation steps, so that all of them reach the menu and the level the same way.

Today LoopTest has a private menu() helper. It calls Phone.fresh(), waits for currentIndex to leave 0, then loops up to six times. Each pass reads the current screen, waits for it, presses FIRE on screen 3, SOFT_LEFT on 4 and SOFT_RIGHT otherwise, and waits for the index to change. keysMoveTheMenuAndDriveTheRun also spells out the path from the menu to the level: FIRE to 18, FIRE to 21, FIRE to 29, SOFT_RIGHT to 13. Phone now offers toMenu(boolean), which starts fresh or resumes and then answers screens as they finish transitioning, and toLevel(), which is exactly that FIRE/FIRE/FIRE/SOFT_RIGHT path.

So I swap LoopTest's three menu() calls for Phone.toMenu(true) and delete menu(). I also replace the inline level steps with Phone.toLevel(). The FIRE that starts the run comes after that, followed by the wait for currentState 9 and an engine that accepts input, and both stay where they are. I could keep a thin local wrapper, but it would just recreate the duplication I am removing.

There is a behavioural difference to watch. The shared toMenu also presses on screen 0 once currentState is 3, and it only presses when transitionProgress is at least 1024. The old loop pressed as soon as a screen was waited for, so the new timing should hold up better. My assumption is that waitScreen already covers the transition, but that needs a look. The tests that follow still expect screen 6 with the rotation setting unchanged, and the fresh start should keep that true. The hiding test only needs the menu, so it is unaffected. I should run all three LoopTest tests to confirm they still reach screen 6 and screen 13. The run test should still see zero key ticks in the replay before any input is sent.